The device manager screen's delete flow is hard to follow. The device code passes through deleteDevice and setDeleteDevice as a parameter named just `s`, and the local Gson that builds the JSON for the device-list request is called `gson2` for no clear reason. When someone reads or changes the deletion path, they can't easily see that the same value sets the request's device code and names the push topic that gets unsubscribed. I want the names to say what they hold, with no change to behaviour, so this screen reads like the other screens being cleaned up.

In deleteDevice the confirm dialog's positive button passes the position and `s` straight on to setDeleteDevice. That method puts `s` into UserInfoBean.setDeviceCode next to the phone, builds the request through DicookUrl.deleteDevice with auth from CommonUtils.getData2, and in the callback calls MiPushClient.unsubscribe with `s` as the topic. The unsubscribe happens before loginInfo is checked. So `s` is the device code everywhere it is used, and the name should say so. I'll rename it to deviceCode in both methods. It is only a parameter, so nothing outside these two signatures changes. Callers pass arguments by position and keep working. The anonymous listener and callback capture it, and it is already final, so that still holds.

The `gson2` local in the method that fills data2 has no sibling `gson` in that scope. The suffix probably only mirrors data2. I'll call it `gson` to match setDeleteDevice. data2 itself is a field, and code elsewhere may read it, so I'm leaving that name alone. Renaming it would touch more than this tidy-up needs. The `Share` parameter has an odd capital but is also left as is. The comment next to it already says it must not be null and explains the "1" case, so I'm not widening this change.

The same kind of renaming is going on in adapters and FeedbackActivity, and none of it touches this class's contract. There is nothing to test for new behaviour. What should stay fixed is that confirming a delete sends the same phone and device code, unsubscribes the same topic on any non-null reply, and shows the loginInfo result as before. A compile check and a quick delete run on a device should be enough.